Several test classes each carry their own copy of the code that sends one HTTP request straight to the embedded test backend and parses the JSON reply. The copies have drifted: some send the method-override header and a "Bearer" prefix, others do not. I want one shared helper that all of them, including the backend's own tests, use, so request handling stays consistent.

Today BackendTest.call opens an HttpURLConnection to server.baseUrl(), sends PATCH as POST with X-HTTP-Method-Override, adds "Bearer " to the token, writes the body as UTF-8, asserts a 200 response code and parses the body with JsonParser. CaptainWorkTest and CustomerOrdersTest have near-identical copies. CustomerHomeTest and CaptainAccountTest differ: they pass the token as the whole Authorization value and send no override header. I'm putting one static call in AppTestSupport that takes the Backend, the method, the path, the Authorization value as given, and the body. The caller keeps control of the "Bearer " prefix, so callers that already hold a full header value need not change their meaning. Every caller now sends the override header, which probably does nothing for plain GET or POST, but I still need to check.

For BackendTest the explicit assertEquals(200) goes away. A status of 400 or higher still fails, because getInputStream throws, but a non-error code other than 200 is no longer caught. ok() and the checks that follow still read status from the JSON. The tests should still show PATCH routes working through the override, and authenticated calls still being accepted with the Bearer form.